In the main activity, several method-local variables use the `m` prefix that the class reserves for member fields. The voltage value in both voltage-report handlers and the terminal id in the device-details request are named this way. Code like "mBattery = mStateBvValue" then reads as a copy between two fields, which makes it hard to tell what persists between reports and what lives only for one call. These locals should follow the plain local naming convention. Behaviour must stay exactly the same: the warnings, battery icon, colours, voltage text and request parameters must not change.

Three methods declare locals with the field-style prefix. `buleParseMsg22` converts the hex string from the Bluetooth module and divides by 10.0 into a local `mStateBvValue`. `parseJsonMsg22info` reads the voltage from JSON into a local of the same name and forces it to 0.0 when `mIsOutTime` is set. `sendDetailRequest` stores `clientService.getTerminalId()` in a local `mTerminalId` and passes it as the "terminalId" parameter. Real fields in the class use the same prefix: `mBattery`, `mImgBettery`, `mtextVoltage`, `mIsOutTime` and `mHandler`.

That mix matters most in the voltage handlers. Their logic depends on the difference between the stored previous reading, `mBattery`, and the current one. The low-voltage speech and vibration fire only when `mBattery` is 0 or at least 11.4 and the new value is below 11.4. `mBattery` is overwritten only after that check. When both names look like fields, a reader can easily think the current value also persists, or misread the ordering the existing comment explains. Renaming the current reading to `stateBvValue` makes it plain that only `mBattery` carries state across calls.

I could instead turn the current voltage into a real field, but nothing needs it to outlive the call. It is recomputed from each report, so a field would only add state. I'll do a pure rename in all three methods. I won't restructure anything, and I won't merge the two near-identical voltage branches, since that would mean a behaviour review this work doesn't need.

I still need to check whether the class also declares fields named `mStateBvValue` or `mTerminalId`. If it does, the locals currently shadow them. After the rename, every reference inside these methods must point to the new local and none may silently fall through to the field. I'll rename every use within each method: the log line, the zero check, both 11.4 comparisons, the assignment to `mBattery`, the formatted text, and in the JSON path the `mIsOutTime` override. Any such field, if it exists, I'll leave alone for now, but it is worth a later look to see whether it is dead.

No other code should need to change, since these names are local to their methods. Behaviour should be identical afterwards. A zero reading still sets the red battery image without a spoken warning. A reading at or above 11.4 still sets the green image and the normal colour. The voltage text is still formatted with "%.2f" plus "V". The details request still sends appId, token and terminalId to "/device/details" with request code 7.

A test should pin the state transitions, not the names. Feed a first reading below 11.4 with `mBattery` at 0 and expect one warning. A second low reading should give no new warning. A reading at 11.4 or above should give the green state with no warning, and a low reading after it should warn again. A zero reading, or any JSON report while `mIsOutTime` is true, should show 0.00V with the red icon and no speech. For the request, the terminalId parameter should equal what `getTerminalId` returns.